When an existing item is renamed or saved, the check that stops two children of the same parent from sharing a title is unreliable. It can miss real duplicates among siblings that come after the edited item. It can also compare against the edited item's own sub-items as though they were siblings. Saving should reject exactly the titles that clash with another direct child of the same parent.

The duplicate check walks the parent's descendants ordered by li. It treats a row as a direct child only when lastChildRI is null or its li equals lastChildRI + 1. When excludeID is set, the query drops the excluded item with i.id != ?, and that breaks the chain. The next sibling's li is one past the excluded item's ri, not the previous child's. So that sibling and every later one are never checked. If the excluded item is the first child, the first row returned is one of its own descendants. That row is taken as the first child, and the nested-set logic goes wrong from there.

I am keeping the excluded item in the result set and adding i.id to the selected columns. Then the li/ri chain stays intact and only the title comparison skips the row whose id equals excludeID. I am not rewriting the traversal, because the chain logic itself is fine. The branch without excludeID stays as it is. A test should cover an excluded item that is first, in the middle, and last, with a duplicate among the siblings that follow it. It should also cover an excluded item whose children share a sibling's title, which must not count as a clash.